The v2 chatroom message model in the coexist package still compiles against a parallel copy of the public SDK types. These include message constants, chatroom configs, the chatroom message and location interfaces, antispam and route configs, and the message state and type enums. It also uses the coexist logger. Other imports already point at the main SDK, such as the attachment interface, so one class mixes two type families. The chatroom message implementation should implement and expose the main SDK's V2NIMChatroomMessage and related types, and log through the shared logger. That way callers get one consistent set of chatroom types.

ChatroomMessageImpl implements V2NIMChatroomMessage, and today that interface resolves to the coexist sdk package. The same goes for V2NIMChatroomMessageConfig, V2NIMUserInfoConfig, V2NIMLocationInfo, V2NIMMessageAntispamConfig, V2NIMMessageRouteConfig, the three message enums, and AttachStatusEnum, MsgDirectionEnum and MsgStatusEnum. V2NIMMessageAttachment, however, already comes from com.netease.nimlib.sdk. So the class straddles two type hierarchies. Anything that crosses between them, such as an attachment typed from one side and a message typed from the other, can't be treated as the same API type. The deep clone error path also logs through coexist NimLogger.e.

The fix is to point each of those imports at the com.netease.nimlib.sdk equivalents and switch the clone error log to NimLog.e from com.netease.nimlib.log, keeping the same tag and message. I'm deliberately leaving MessageExtension and FileAttachment on their coexist paths, because those are internal coexist classes, not public SDK types. An alternative would be to keep coexist copies and add adapters or wrappers. That would duplicate every enum and config and add conversion code on every boundary, so I'm retargeting the imports instead. This only works if the main SDK types carry the same names, values and method signatures the impl relies on. That's probably true given the parallel naming, but I still need to check it when compiling.

This can't be done in one file alone. The send path also needs to import NIMClient, MsgService, V2NIMErrorCode, V2NIMProgressCallback, LocalAntiSpamResult and the send params from the main sdk package instead of the coexist one. MessageConverter moves its enums and configs and replaces NimLogger.d and NimLogger.e with NimLog. The listener/core file swaps CoexistConfig for NimConfig and coexist CollectionUtils for the shared util. All of these need to land together, or assignments between the impl and the converter will fail to type-check. Remaining references to the coexist sdk.v2.chatroom types elsewhere still need a look.

One edge case is deepClone. It goes through Java serialization into ObjectInputStream and casts back to ChatroomMessageImpl. Changing the declared field types can shift serialized class descriptors. If the project ever persists or transfers serialized instances across versions, that needs checking, and the enum classes must still be serializable.

A test should build a ChatroomMessageImpl and assert it is an instance of the main SDK V2NIMChatroomMessage. It should also round-trip it through MessageConverter and check that type, sending state, upload state and attachment survive. Finally it should deep-clone the message and confirm the clone is non-null with equal fields.